The wake-up time popup checks the chosen time against the moment the popup opened, not the moment Save is tapped. If the popup stays open for a while, that check uses a stale clock and can accept or reject times wrongly. It should compare against the current time at the tap.

Right now showSetWakeUpTime creates `now` with Calendar.getInstance() once, when the popup is built. The comment next to it says the save check compares against that moment and not the time of the tap. The click listener on btnSaveSetWakeUp then reads nowHr and nowMin from that captured instance. So if the user leaves the popup open across a minute or hour boundary, the comparison uses an outdated hour and minute. The fix is to take `now` inside the save listener, so each tap reads the current clock. Nothing outside the listener seems to use `now`, so the outer declaration and its comment can go. The selectedTime calendar is unrelated and stays as it is.

I could refresh the captured instance with setTimeInMillis instead, but a fresh local in the listener is simpler and keeps it scoped. Edge cases are a popup held open past midnight or past the selected time. A test should open the popup, move the clock past the selected time, tap Save, and check that the outcome matches the clock at the tap, not at opening.